The screen class for Menu1 is hard to read in places where the logic itself is simple. The environment lookup with a default and the permission-failure handling use tangled ternaries that hide plain "and"/"or" conditions. Several locals exist only to hold a cast or a static field for a single use. Constructor calls carry needless `(Object)null` casts, and an import is no longer needed. I want these spots to read plainly, with the same behaviour, and to match the equivalent code in the other screen classes.

Today `lookupInFormEnvironment(Symbol, Object)` sets a `hasEnvironment` flag and then evaluates `(hasEnvironment ? isBound(symbol) : hasEnvironment)`. That is `form$Mnenvironment != null && isBound(symbol)` written the long way. The permission-failure branches in both dispatch paths work the same way. They compute `isForm = this == component` and test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. If the component is not the form, that is true. If it is the form, it is true only when the event is not `PermissionNeeded`. So it means `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I'll write both conditions in their direct form. Short-circuiting keeps the old guards: `isBound` is never called on a null environment, and `IsEqual.apply` runs only when the component is the form.

The other clutter is single-use locals. In the component creation loop, `containerSymbol` and `componentSymbol` only hold a cast that feeds straight into `lookupInFormEnvironment` and `addToFormEnvironment`. `varSymbol` in the global variable loop does the same. Putting the cast inline keeps the order: the cast still runs before the call, and a bad value still fails with a `ClassCastException` at that point. In `symbolAppend`, `apply` and `stringAppend` copy `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and use them only once, after it. Reading the static fields at the point of use moves the read past the loop. Nothing in that loop touches either field, so the result is the same. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import is unused and can go.

The ModuleMethod setup in the constructor passes `(Object)null` as the name for every anonymous thunk selector. The cast does nothing unless some other four-argument constructor overload makes a bare `null` ambiguous. I still need to confirm that no such overload exists, and compiling will settle it. If it compiles, the selectors, arities and the `source-location` property on `nullThunkProc` all stay as they are.

I'm choosing plain boolean expressions over other options on purpose. One option is to keep the named flags and simply rename them. Another is to split the permission branch into nested ifs. Both keep extra structure that a reader has to unpick, and neither matches how these checks read in the Scheme they mirror. The class `CompiledScreen`, which `Normal` extends, has the same `lookupInFormEnvironment` and permission logic (its version lives in `permissionFailed`). I'll make the same rewrite there so the screens stay textually aligned. The frame classes, `Menu1Frame` and `Normal$frame`, have the same single-use locals holding `this.form` or `$main`, and I'll inline those the same way. In `Normal$frame` the `$main` read then moves after the argument casts. That matters only if a cast throws, and then no call is made either way, so the comment explaining the old local goes too.

The edge cases are few. With a null environment the lookup must return the default and never call `isBound`. With an environment but an unbound symbol it must also return the default. With a bound symbol it returns the stored value. For permissions, three combinations matter. A component other than the form goes to `PermissionDenied`. The form with any other event name also goes to `PermissionDenied`. The form with exactly `"PermissionNeeded"` goes to `processException`, which prevents recursion when the denial handler itself fails.

Tests should pin down that behaviour rather than the code's shape. I want the three lookup outcomes, the three permission routing outcomes through both `dispatchEvent` and `dispatchGenericEvent`, and a `symbolAppend` call that still joins symbol names in order. A component initialisation run should confirm that containers are resolved and components registered under their symbols as before.